ColorProvider and Logger are imported from several different framework packages across the app. The names differ from file to file (skin, theme, color, res for ColorProvider; widget and log for Logger). The app should build again with one canonical location for each class, and every caller should use it.

This file imports ColorProvider from com.evtalor.framework.system.skin and Logger from com.evtalor.widget. Other screens import ColorProvider from theme, color or res variants of the same framework path, and Logger from com.evtalor.framework.log. That scatter probably means the classes were moved around or duplicated, so some of these imports no longer resolve. The fix is to settle on com.evtalor.framework.system.resource for ColorProvider and com.evtalor.framework.util for Logger, next to the ToastUtils and DebugLog already there. I'm only rewriting imports. Keeping shim classes in the old packages would just keep the confusion alive.

Logger2 is different. It belongs to the playback side and moves to com.evtalor.play, so I won't fold it into Logger. I still need to check that the Logger in framework.util exposes the same methods this file calls, and that nothing else depends on the old packages. The test that matters is a clean compile of the whole app, followed by a quick look at the themed colours on screen.